Hash and toString methods across presentation models, such as BalloonInfo, call shared helpers through a class named Chat$Set1$$ExternalSyntheticOutline0 in the chat model package. The name is opaque and ties unrelated screens to a chat class. These models should use a clearly named shared helper class, with unchanged results.

Right now BalloonInfo.hashCode folds id, titleResId, messageResId, dismissBtnTextResId, anchorView and align together. It does this through nested calls to Chat$Set1$$ExternalSyntheticOutline0.m, each taking a value, the running accumulator and 31. Other models use the same class. QuantityByPackage, Analytics, EnableCallerIdItem and RangeWithRelativeDateArgs call it for hashing, and several of them also call an m(sb, value, ')') overload to finish toString. The name says nothing about what the helper does, so readers have to guess.

I'll point every caller at a helper class in the same package with a descriptive name, GeneratedCodeHelpers, and keep the same m overloads. That way each call site changes only its import and class qualifier. Renaming the methods too would widen the edit across many files for little gain. The helper class must provide every overload these callers use, with identical arithmetic, so hash values and toString output stay the same. A test should check that equal BalloonInfo instances still produce equal hashes, and that hash values and toString strings for a few models match what they were before.